The settings screen's background request opens an HTTPS connection and never closes it, whether the request succeeds or hits an error. Repeated saves can therefore leak connections and sockets. Every request should release its connection once it finishes, including when an exception occurs.

In doInBackground, the HttpsURLConnection is declared inside the try block, assigned from url.openConnection(), and given a HostnameVerifier. The connection is probably then used to write and read. The catch blocks, which include one for IOException, only print the stack trace. The method then returns null. Nothing calls disconnect on any path, so the underlying socket stays alive until the garbage collector or the pool gets to it.

I'll declare conn as null before the try so it is visible after the block. Then I'll add a finally that calls disconnect when conn is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. A finally covers the success and error paths together, so I don't have to call disconnect in each catch. I should check whether any early return inside the try relies on the connection staying open. A test should confirm that disconnect runs after a normal response and after an IOException.